This toolbar-button class still calls its logging helper through the old `Logger` name. Elsewhere in the project those helpers are being moved onto a single renamed logger type. Until this class follows, it is out of step and probably won't compile. Its tracing and load-state behaviour must stay exactly as it is.

Right now this class calls `Logger.logAtLevel(2)` in three `finally` blocks. Each one sits next to a `TraceUtils` systrace call. That way the level-2 log fires whether the guarded work succeeds or throws. After that, the method returns whether `loadState` differs from `LoadState2.DISABLED`. The problem is only the type the call goes through. The logging entry points are being consolidated under `Logger4`. So references to the old `Logger` probably no longer resolve here, or no longer point at the intended implementation.

I could keep a `Logger` shim that forwards to the new type. But that leaves two names for one thing and hides which logger is really in use. So I am repointing every call site directly. The near-identical sibling toolbar class needs the same three edits. So do the other callers that use `error`, `logError`, `warn`, `warnFormat`, `of`, `instance`, `endTrace` and `log`, and the casts of `logger.get()`. The project should be searched for any leftover `Logger.` references. A test should confirm that the build compiles and that `logAtLevel(2)` still runs in each `finally` when the body throws. It should also confirm the load-state result is unchanged.